Opening the settings page through its link (galrino://settings) for a signed-in user should show its sections, such as theme and language. Choosing another option, for example the dark theme, should mark the draft as unsaved. Today the settings rows are bound to the view model's setters by name, and that path has to work at runtime for those choices to take effect.

ActionReference is a reflective function reference. It holds an owner class, a name and a signature, and invoking it calls that method through reflection with as many parameters as the call gives. Callers cast it, through oe3, to the function type they need. Today it implements only tm2 for no arguments and StringCallback for one. The settings rows probably receive references to setters such as updateTheme or updateLanguage and cast them to a plain Function1, or to Function0Impl for actions with no argument. Those casts would fail, so the rows can't be wired.

Rather than writing a separate reference class for each function type, I'll add Function0Impl and Function1<Object, Object> to the same class. The existing reflective invoke already handles any arity, and the class comment should list the new interfaces. I still need to check that the invoke methods these interfaces require line up with the ones already present, so dispatch stays unchanged. A Robolectric test should open galrino://settings, check that the theme and language section titles are shown, press dark, and expect the unsaved mark to appear.